Pages I open are not kept in history with their titles. Visiting a page again should refresh its entry's title and time without creating a duplicate or clearing its star. This matters because address-bar suggestions match on history titles as well as addresses.

The history store already has an update-or-insert routine. It puts `count` to 0, updates the row whose `url` matches, and inserts a fresh `UserHistoryItem.create(url, url)` only if no row was updated. That fits its own job, but not a visit: it uses the address as the title and writes `count`. For a visit I want the same update-then-insert shape, but setting only `title` and `time`. That way whatever marks an entry as starred stays as it is. Only a new address gets a full row from `toValues`.

The title falls back to the url when it is empty, using `TextUtils.isEmpty`. I build the item through `UserHistoryItem.create(title, url)` so the time comes from the same place as for inserts.

The page-load callback probably has to call this. I still need to check that incognito browsing (`NoTraceManager`) skips it.

Tests should pin down three things:
- Visiting the same address twice leaves one entry, carrying the newer title.
- A starred entry stays starred after a revisit.
- A blank title is stored as the address.